The home tab fragment is out of step with the project's shared base classes and helpers. Several app-wide APIs have been renamed: the fragment's content-view hook, the accessor for the signed-in user's data, the web and apply screen intent factories, the adapter reload call and some bean getters. This fragment still uses the old names, so the app no longer builds. The home tab needs to follow the current names and behave exactly as it does today. That covers the QR code dialog, the web pages for search, the banner and doctor intro, the organisation apply screen, and the list loading.

TabMainFragment extends LoadingFragment and overrides createView to inflate main_tab_layout. In onViewCreated it calls loadData on orgsAdapter and doctorAdapter. Its click handlers do several things. One builds a QRCodeFragment from getApp().getAccountPreferences().getQrCode(). Others open BaseWebActivity.newIntent with paths resolved through UrlUtil.resolveUrlOrFile, and the banner handler passes the BannerItem's getUrl. Organisation clicks go to OrgzApplyActivity.newIntent with item.getOrgId(). Each of these calls except getQrCode and UrlUtil.resolveUrlOrFile now points at a name that the shared code no longer uses.

The base fragment hook is now createContentView. TabMyFragment and the new ImgAddFragment already override it. The application object exposes the user data as getUserSession, and TabMyFragment still types the result as AccountPreferences, so getQrCode should still be there. The activity factories are now createIntent, and the adapters reload through refresh. The overrides and calls here have to move to those names. A stale @Override on createView would break the build, and a missing override could leave the tab empty.

I am only renaming. I will not add shims that keep the old names alive. Aliases would leave two spellings of every entry point, and the rest of the project has already moved over. The comment above onViewCreated names the content-view hook, so it needs the new name as well to stay accurate. The behaviour it describes stays the same: the adapters exist by then, and loading repeats each time the view is recreated.

The bean getters need real care. A rename can quietly change which value is read. For the banner, getGotoUrl should be the link the user is taken to, and I should check that it holds the same target getUrl did and is not an image URL. For ApplyItem, switching from getOrgId to getId only works if getId now returns the organisation's id and not some row id of the item itself. I will confirm that in the bean before relying on it. I also need to check that refresh does the same first load that loadData did, and not something heavier such as clearing the lists with a visible flash. The doctor-intro URL stays as it is, formatted with Locale.CHINA and %d. That still needs getId on the doctor item to be integral, or format throws.

Tests should pin down the user-visible outcomes. Tapping an organisation should open the apply screen with that organisation's id. Tapping a banner should open its destination link. Tapping a doctor should open the intro page, for example "...?doctorId=42" for id 42. The header icon should show a dialog with the current session's QR code. Creating the view should trigger a load on both adapters, and recreating it should trigger the load again.